EquityExchangePresenter and its sibling presenters use unclear names for their dependencies: the lifecycle-binding operator from com.rxjava.rxlife is imported as i1i11lillI, and the constructor carries an @JvmInject annotation from an inject package. No reader can tell what these do, and the injection annotation may not be the one the DI setup expects. The presenter should use the real rxlife `life` operator and the standard javax.inject `@Inject` annotation, so the code is readable and consistent with the other presenters. Behaviour should stay the same.

Right now EquityExchangePresenter binds three RxJava chains to the view's lifecycle through `.i1i11lillI(view.lifecycleProvider())`: the equity code exchange that posts "code" and "coupon_type", the fetch from "/index/Member/updateShortcuts", and the `Observable.merge(downloadObservableList)` of shortcut icon downloads. Its constructor is annotated `@JvmInject` from `inject.JvmInject`. Both names are unclear, and the other presenters in this area show the same thing with other odd names: `@iIil1I1.IiIi_2`, `lIiIilllli` for subscribe, `ililiIilIi_2.i1i1iII` for the empty-string check.

The fix is to replace the names, not to reshape the code. I import `com.rxjava.rxlife.life` and call `.life(view.lifecycleProvider())` at the same three places. I also switch to `javax.inject.Inject` on the constructor, which matches how ApplyPartnerPresenter and the others are being changed. Wrapping the odd calls in local helpers or typealiases would hide the problem and leave two names for one operator, so I don't do that. Subscribers, error handlers and call order stay as they are. The comment that createShortcuts runs only after every download completes still describes the merge chain.

The other presenters need the same replacement: `StringUtils.isEmpty`, `asParser`, `asResponseBasePagingBean`, `subscribe` and `RxLife`. Any remaining references to the old names still need a look before the `inject` package and the scrambled aliases can go. A compile of the module is the main check. I'd also test that the presenter resolves through the DI graph via `@Inject`, and that a disposed lifecycle stops all three chains from delivering to the view.